When several Robolectric tests run in one JVM, FileProvider URIs in a later test can resolve against the files directories of an earlier test's app. Sharing and exporting files then breaks depending on test order. Each test should behave like a freshly started process.

AppHost sets up each test's fake app. It registers the store's billing service and sets the service that binding to it returns, then walks the package's declared providers. Robolectric gives every test a new Application, and probably new data folders, but the JVM and its static state persist. The FileProvider class in androidx caches the path strategy it builds for each authority in a static map, sCache. A later test asking for a URI or file under the same authority therefore gets roots from an earlier test's folders. A real process never shares that cache between launches, so the simplest faithful fix is to empty it during setup.

The map is private, so I reach it by reflection on the declared field, make it accessible, and call clear on it. I do this before the providers are set up, so anything they build starts from an empty cache. If androidx renames the field, reflection fails loudly in setup rather than silently, which I prefer. To pin this down, a test should build a FileProvider URI in one test and then resolve it in a following test, checking that it lands under the current app's folders.